Once a temporary key pair is preset on the SM2 content signer, it stays in use for every later signature until it is replaced, so several signatures can share the same k. Each preset key pair should serve exactly one signature, after which signing returns to plain sign().

Right now presetTemporaryKeyPair just stores the pair in the temporaryKeyPair field, and the Javadoc says it stays in effect until replaced. Nothing in getSignature touches the field, which only resets outputStream and returns the signature. So a caller who presets once and signs repeatedly gets the same k in every signature. I want the preset to be one-shot: after a signature is produced, the field is cleared, and the next call falls back to the plain sign() path, just as passing null already does. Clearing right after outputStream.reset() keeps all per-signature cleanup in one place. I also rewrite the Javadoc to describe the new one-shot behaviour.

Callers that relied on the old persistence now need to preset before each signature. Those call sites probably need a look. A test should preset a pair, sign twice, and check that only the first signature uses the preset k. It should also check that presetting null still leads to plain sign().